The photo verification screen tells users "Verifikasi wajah tersimpan" ("face verification saved") after a photo is taken, but it only displays the photo on screen. The status text and the class description should say truthfully what happens, so users are not misled.

Today `onPicture` puts a non-null bitmap into `imgBiomatrix` and sets `tvBiomatrixStatus` to "Verifikasi wajah tersimpan". That claims a face verification was saved, but the method only shows the image. Saving or uploading might happen somewhere else, and I still need to check for that. From this method alone, though, nothing is stored. The class doc calls the screen "Face photo verification" and says nothing about where it is reached from or what happens to the photo.

The fix is honest wording. The status becomes "Foto verifikasi diambil" ("verification photo taken"), and the doc notes that the screen is reached from the settings menu and that the photo is shown only on this screen. I am not adding real persistence, because that would be a feature, not a wording fix. The null-bitmap case stays as it is: nothing changes on screen. Any test or resource that compares against the old status text needs updating. A test should check that a taken photo shows the new status text.